In the test-class schedule list, the teacher name sometimes goes missing on courses that should show it. This happens after scrolling, because a row that hid the name for one course keeps it hidden when it is reused for another. Each course's row should reflect only that course's own state.

In TestClassScheduleAdapter's bind, I set the teacher_name text to "<name>老师". Later, one condition hides that view with setVisible(false): curriculumType is 1 or another accepted type, state.getState() is 4, and beginTimestamp minus the current time exceeds regroupDuration minutes. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that went through the hide branch keeps the name hidden when it later binds a course that fails the condition. The existing comment already admits this.

The fix I prefer is to make the name visible right after setting its text, so every bind starts from a known state and the hide branch can override it. An else branch after the condition would also work, but a reset at the top keeps the default next to the text it belongs to and is harder to break if more branches are added. I also update the comment. A test should bind a hiding course, then a non-hiding course, to the same holder and check that the name is visible.